After a long press on the tank status centre text, the text reverts four seconds later to tank 1's stored percentage. It ignores whatever the screen normally shows, so the display can come back wrong. The text should return to exactly what the fragment normally displays.

Right now the restore in the long-press timer's finish handler has its own formula. It parses `getTank1WaterLevel("0")` from `AquaSmartPreference` and writes that plus "%" into `txtcentralprogress`. That is a second, hard-coded copy of how the centre text is built. It is probably right only when the normal display happens to be tank 1's level. For any other setup, the text drifts away from what `updateUI()` would render. The sibling circular fragment has the same kind of copy, summing both tanks, and needs the same treatment. The direct fix is to call `updateUI()` on the UI thread instead of rebuilding the string. Then the restored view and the normal view cannot disagree, and any progress state `updateUI()` sets probably comes back as well.

The existing `getActivity()` null guard stays. The restore is still skipped once the fragment is detached. I should check that `updateUI()` copes with unset preferences, which default to "0". The timer's doc comment should stop saying "tank 1's". A test should pin down that after a long press and about four seconds of idling, the centre text equals what it showed before the press.